The clip-editing screen has tests for captions and similar edits. Three core editing gestures have no coverage. The first is splitting the selected clip at the current playhead. The second is dragging a clip's left handle to trim its start. The third is picking a sticker from the sticker panel so it lands at the playhead. Any of these can regress without notice. Add tests that drive each gesture the way a user would and check the resulting timeline state: clip trim-in, timeline duration, and the stickers present.

The existing test class sets up an activity with a timeline and reaches private state through a `field` helper, for example to get `mVideoTrack`. The caption test already drives a dialog and checks the outcome, so new tests can follow that pattern. All three new cases start from a selected clip or an open panel. I want one shared helper, `selectClip(index)`, that finds the `recyclerviewClip` strip, casts its adapter to `ViClipVideoAdapter`, fires its item click listener directly, and idles the main looper. Calling the listener is more reliable in Robolectric than tapping a RecyclerView child, which may not be laid out. The helper returns the adapter because the trim test needs it.

For split, I select clip 0 and switch the `tablayout` to tab index 3, which is probably the editing tab that exposes the cut control. I then report a playback position of 5_000_000 through `onPlaybackTimelinePosition` and click `tv_left_crop`. I expect the remaining first clip to have a trim-in of 5_000_000 and the timeline to last 15_000_000. That pins down both where the cut lands and that the left part is discarded. The expected numbers assume the fixture clip is 20 seconds long, which I should confirm against the setup.

For trimming, I set `setWidthPerSecond(100.0)` so that a 200-pixel left drag maps to exactly 2 seconds. I then call `onLeftListener(200f)` and `onMoveOverListener()`, and expect a trim-in of 2_000_000 and a duration of 18_000_000. This covers the pixel-to-time conversion, which is where off-by-scale bugs would hide.

For stickers, I click `iv_add_sticker`, idle the looper, fire item 0 on the `stikerRecyclerview` adapter, and assert that exactly one animated sticker exists at timeline position 0. The playhead is at the start, so this confirms placement there. The new tests need RecyclerView, View, Looper, shadowOf and the NvsVideoTrack type to be available in the file already, so I need to check that.